Several helpers exist twice: once as an extension function and once as a plain top-level function with the same parameters. Examples are getEssences on ITypesMapping and nodeIterator on IQueryNode. Because both forms compile to the same JVM signature, they are kept in separate files or given JvmName renames. Collapse each pair to a single form so callers have one obvious way to call it.

Today StatementSlicer's file declares a top-level getEssences(typesMapping, typeCalculator, expression, typeSystemContext). It just calls typesMapping.getEssences on the expression type that the calculator computes. A separate file has the ITypesMapping.getEssences(typeCalculator, expression, typeSystemContext) extension, which does the same thing. The KDoc on both explains that they must live in different files because of the JVM signature clash. The node iterator helper has the same problem: a plain nodeIterator(startNode, ...) marked @JvmName("nodeIteratorOf") only forwards to IQueryNode.nodeIterator. Keeping the extension forms is the natural choice, since the plain ones add nothing.

I delete the plain getEssences. In sliceAllColumns I call domainContext.typesMapping.getEssences(domainTypeCalculator, expression, domainContext) instead; the result feeds flatMapIndexed exactly as before. The cross-reference sentence in the extension's KDoc goes too. I drop the nodeIteratorOf wrapper and move its callers, probably in other files, to startNode.nodeIterator(...), keeping any named arguments. The signatures match, so behaviour does not change. Existing slicing tests should still pass, and compilation confirms no caller is left behind.